After the player's own character record arrives, nothing gives the session a title badge for that player, so the badge showing their grade and rating is missing. It should be built from the fresh record in the same way another player's badge is.

In onReply, the CMD_CHARACTER case hands the packet to the session's Character's read, sets characterDone and stops. The grade and rating are in the record, but nothing turns them into the rating label and grade icon. So the badge stays unset. I'll build it right there, since this is the one point where the record is known to be fresh. The case needs its own braced block so the local Character and the two widgets are scoped. The styles should match how another player's badge is made: a NumberLabel for the rating and an IconSprite for the grade, each picking its style by whether grade is below 10 (18 or 2 for the label, 19 or 3 for the icon). The icon text is the grade joined with Suffixes.values[0]. The icon is loaded at once, then passed to setBadge together with a SkillPanel that wraps both widgets.

Character.read also changes: it now reads an EffectList into the equipment before refresh. The server's packet layout probably has to match that read. A test should feed a record with a grade below 10 and one at 10 or above, and check that each case picks the right style and that the badge text shows the rating and the suffixed grade.